The friends tests and the wish-wall tests each repeat the same setup: sign 小明 in, then create 小红 as a second pupil on the test server and record both user ids. The two copies can drift apart, and any new two-pupil test would need a third copy. This setup should live in one shared place so every test base gets both pupils the same way.

Right now FriendCase's bothPupils pauses the choreographer and then does four things by hand: signIn(), reads meId from PkServer.userId(token), adds 小红 through PkServer.addUser("13800000002", "123456", "小红", "2"), and reads redId. It also declares its own red, redId and meId fields. WallCase does the same steps and declares the same fields, then opens the xDb. The common base for both is AppTest, which already has signIn() and the token field. So I'll move the fields onto AppTest and add a helper there that runs the four steps. Each case then calls it. FriendCase no longer needs its PkServer import, and neither does WallCase.

I'm not making the pupil setup a @Before in AppTest. Tests that need only 小明 would then create an extra user they never use. Also, each case pauses the choreographer before signing in, and JUnit's ordering of @Before methods between a superclass and a subclass could change that sequence. An explicit call keeps the order the same as now. I'll also tidy a couple of doubled blank lines. No behaviour should change. The existing friends and wall tests passing unchanged is the check, since they depend on red, redId and meId being set before each test body runs.